Many dialog-style fragments, this address form among them, extend a base class named `s_2`, which is unclear and gives no hint of its role. They should all share one clearly named dialog base in the app's own package. That makes the hierarchy readable and keeps every screen inheriting the same behaviour.

Right now AddressFormFragment imports `androidx.fragment.app.s_2` and extends it, as do SearchFragment, WebViewFragment, PermissionSettingsDialog, ValueSelectorFragment, BookAppointmentFragment and others. Click listeners such as DismissClickListener and FragmentClickListener also type a local copy of their owner as `s_2`. The name tells a reader nothing. Because it sits under the androidx package, it also looks like library code. I want one readable base, `app.dialog.BaseDialogFragment`, and every subclass should point at it.

In this file the work is just swapping the import and the `extends` clause. Nothing in the class body refers to the old name. The harder part is being consistent: if any Java or Kotlin subclass, listener field or cast still uses `s_2`, the build breaks or types stop lining up. I still need to search the whole project for leftover references. A test should confirm that AddressFormFragment still shows and dismisses as a full-screen dialog, and that the listeners can still call their owners.